Callers across the app invoke shared helpers on an unclearly named class, using single-letter methods (D, P, L) for blocking a chat user, opening the star top-up dialog and sending a room command. Call sites should read clearly so that maintainers can tell what each call does.

Today this callback reaches into com.bumptech.glide.e_2 twice. It calls D with the socket client, event code, member uid and a RoomResultAction to block a member. It calls P with the activity, "live_detail" and the formatted balance to open the top-up dialog when the result is 1. The names say nothing about what happens. Other files call the same P and D, plus L for the "/host_quit" command, so the unclear names are spread across the codebase. I am renaming the class to LifecycleHelpers, with blockChatUser, showStarDialog and sendCommandMessage. That is a pure rename, with no wrapper or alias left behind.

Argument lists stay exactly as they are, including the trailing default-mask integers such as 860, 844 and 1004. That way behaviour cannot drift. Every caller must move at once, both fully-qualified calls and files that import e_2, or the build breaks. Other callers probably still need a look. A compile of the whole project is the real check. A test could confirm the top-up dialog still opens only on result 1.